Alert names and email contact names that contain non-ASCII characters, such as "Zoë" or an accented alert name, do not reliably survive a restart. The alert and contact files are written in whatever charset the platform defaults to, while the XML declaration claims UTF-8. On any machine whose default is not UTF-8, the saved files are mislabelled and the names come back corrupted, or fail to load. Saved alerts and contacts should round-trip exactly, whatever the platform encoding is, and the existing persistence tests should check this with non-ASCII names.

Both managers serialise a dom4j document through a FileWriter. AlertManager wraps getProjectFile() in one and hands it to an XMLWriter with OutputFormat.createPrettyPrint(). EmailContactManager builds an XMLWriter over new FileWriter(outputFile) with its own format. FileWriter encodes characters with the platform default charset. The XMLWriter, though, writes the declaration from the format's encoding, which is UTF-8. The bytes and the declaration therefore only agree when the platform default also happens to be UTF-8. A reader that trusts the declaration then decodes Windows-1252 or similar bytes as UTF-8, and an "é" or "ë" breaks.

The contact side has the simplest fix. XMLWriter has a constructor that takes an OutputStream and encodes with the format's own encoding, so I switch to a FileOutputStream and let the format decide. Encoding and declaration then come from one place and cannot drift. I also leave a short comment there, because the reason is not obvious from the call. For AlertManager I keep the try-with-resources block, so the stream is still closed. I replace the FileWriter with an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8, which matches what the pretty-print format declares. Handing the stream straight to XMLWriter would also work there. I keep an explicit Writer so closing stays obvious, with the charset pinned beside it. The import lists change accordingly in both files.

I still need to look at the loading side, to confirm it reads the file as bytes and honours the declaration rather than opening a FileReader. Otherwise the write fix alone would not round-trip. Files already saved by the old code on non-UTF-8 machines will still be mislabelled, and this change does nothing to repair them.

In the tests I put non-ASCII characters into the names themselves, using \u escapes so the test source does not depend on the compiler's encoding. The alert named "io \u00e9" has to come back with the same name and description after the restart. The contact "Zo\u00eb" has to reload with its exact name and its datasources. On a UTF-8 build machine these pass either way. Their value shows when the JVM default charset is something else.